In the restaurant list, the heart and the "reservable" badge do not follow the server data. Every flag is compared against an empty string, so a restaurant the user has favourited shows as unliked, and a restaurant that takes reservations has no badge. Tapping like then sends the opposite request, and the count moves the wrong way. The list should treat "1" as set and "0" as not set. The heart, the reservation icon, the like/unlike request and the count should all agree with the server.

Right now `DiningAdapter` decides the `cb_like` checked state and the `iv_yd` visibility by testing whether `getIsfavorites()` and `getIsReservation()` equal "". The click handler on the like area uses the same "" test to choose between `addLikeDining` and `deleLikeDining`. After a successful create or delete, both paths write "" back into the model. So the server's "1"/"0" values never match, and the adapter cannot tell liked from unliked once it has written to the model. The cause is simply the wrong comparison literal, so I am fixing the literals. I am not adding a new boolean field to the model, because the rest of the code passes these flags around as strings.

The rendering checks "1" for both flags. The click handler checks "0" to decide to favourite, and anything else unfavourites. After the calls, the model gets "1" or "0" so the next render and the next tap stay consistent. The favourite count still goes through `Integer.parseInt` of `getFavoriteCount()`, which I am leaving as it is. A null `getIsfavorites()` would still throw in the click comparison; I should check whether the parser ever leaves it null.

`HomeFoodAdapter` has the same "" test on `getIsfavorites()` for `cblike` and needs the same "1" comparison. Separately, the dial intent in `DiningDetailActivity` is missing its "tel:" scheme. The tests should pin down two things. First, the "reservable" row shows `iv_yd`. Second, liking an unliked restaurant sets the count to 1, checks the toggle and adds the user to the server's favourites, and unliking reverses all of that. The home like test should assert the checkbox only after the async update has re-rendered the row.